The customer model validates CPF and CNPJ numbers with two separate modulo-11 check-digit routines. They differ only in how the weights are assigned: CPF counts down from a starting weight, while CNPJ counts up from 2 at the rightmost digit and repeats after 9. This duplication means any fix to one has to be remembered for the other. I want a single check-digit calculation shared by both document types. Every CPF and CNPJ that is accepted or rejected today must get the same result afterwards.

Today `cpfValido` calls `digitoVerificador` with a starting weight of 10 for the first nine digits and 11 for the first ten. That routine multiplies digits left to right by descending weights. `cnpjValido` uses `digitoVerificadorCnpj` instead, which walks right to left with a weight starting at 2 that wraps back to 2 after 9. Both end with the same `resto < 2 ? 0 : 11 - resto` step. The real difference is only the weight sequence, and the CPF sequence is the CNPJ one read from the right without the wrap. So I'll keep the right-to-left loop, turn the wrap point into a `pesoMaximo` parameter, and drop the CNPJ-specific method.

For CNPJ, passing 9 reproduces the current weights exactly. For CPF, a nine-digit base gives weights 2 through 10 and a ten-digit base gives 2 through 11. With a maximum of 11, neither ever wraps, which matches the old descending 10..2 and 11..2 weights. A maximum of 10 would also work for the first CPF digit, since the wrap would fall after the leftmost digit. I'll pass 11 for both CPF digits so the call sites read consistently and nothing depends on that coincidence. The doc comment needs rewording to describe the shared rule and both weight ranges.

The early rejections stay as they are: the CPF length and repeated-digit checks, and the CNPJ repeated-digit check. `cnpjValido` does not check length itself, so it is probably guarded by its caller; that still needs a look, but it is not changing here. Tests should cover known valid and invalid CPFs and CNPJs, including cases where the remainder is 0 or 1 so the digit becomes 0, plus all-same-digit inputs. The aim is to confirm nothing changes.